The screens need a shared primary and secondary text colour, for things like the back-arrow tint and the faint tags placeholder. Today no such colours are defined anywhere, so each spot would pick its own value. We want one readable dark primary and one muted grey secondary, reachable from Java callers, so the screens look consistent.

ColorValue currently holds only the alpha helpers: copyAlpha, copyWithAlpha and b, all of which take a packed Long colour and return one. Nothing in it names a primary or secondary colour, and the app has no values for them to reuse. Yet the new shared back icon and the tags placeholder both want such a colour. Because the real values are missing, I am choosing plain readable ones: near-black 0xFF1A1A1A for primary and mid-grey 0xFF8A8A8A for secondary. A comment will say they were picked once.

I am storing them as packed Longs through Color(...).value.toLong(), the same form the other helpers and Colors use, and marking them @JvmField so Java callers read plain fields. Kotlin callers convert back with Color(x.toULong()). A test should check that both round-trip to the intended ARGB values with full alpha.